The Net Own Damage Premium (A) comes out wrong. The roadside assistance (RSA) amount is treated like a discount: it is taken off the no-claim-bonus base and again off the net. RSA should be a charge added after NCB, so quotes come out too low today.

Right now no_claim_bonus1 is worked out as (od_total - rsa2) times the NCB percentage, and net_own_dmg_pre is od_total minus that bonus minus rsa2. So RSA cuts both the base the bonus is figured on and the final net. The comment's own example shows this: 6000 total, 100 RSA and 20% NCB give 1180 and a net of 4720. RSA is a charge, not a deduction, so its sign is wrong in both places. The comment's first line says the NCB base excludes RSA. That reads as if od_total probably does not hold RSA already, but I still need to check how od_total is built.

The fix applies the NCB percentage to od_total alone and adds rsa2 after the bonus is taken off. The same example then gives an NCB of 1200 and a net of 6000 - 1200 + 100 = 4900, and I update the comment to match. I considered only flipping the sign in the net and keeping the reduced base, but then the bonus would still shrink by RSA, which makes no sense for a charge. The formatting through df and the printed labels stay the same. A test should pin down that example: 1200 for the NCB and 4900 for the net. It should also cover a 0% NCB, where the net must equal od_total + rsa2.